The experiment store behind the manager has had its API reworked, and the manager still calls it by the old method names. It no longer builds against the store, so variable lookups, test enrollment, event and value tracking, user attributes, test and instant-update info, the customer user id and the listener registrations are all broken. The manager's public methods need to keep their names and signatures so app code is unaffected. Each one should forward to the store's reworked counterpart with the same arguments and return what the store returns.

Today ApptimizeManager is a thin facade. Almost every public method hands its arguments straight to experimentStore under the same name: markUsed, getAttributeValue, removeExperiment, setDouble, trackDouble, trackEvent, removeAttributes, getAttributes, getTestInfos, getInstantUpdateInfos, getTimedAttributes, setUserIdentifier, and three add-listener methods. The store has been reworked and now uses different names. Variables come from getVariable, enrollment goes through enrollInTest, attributes are read with getAttributesByType and cleared with clearAttribute, and the info maps come from getTestInfoMap and getInstantUpdateMap. Listeners are set with setExperimentRunListener, setTestRunListener and setTestEnrollmentListener. The user id goes to setCustomerUserId.

The cause is only the renaming. The manager's own surface is what app code and the rest of the SDK call, so I keep every public signature and rename only the calls into the store. I could instead add old-name aliases to the store, but that would leave two names for each operation. The store is the one that moved, so the facade should follow it. No logic in the manager changes. The forced-test check, the KeyFormatter key building, the null checks on av and value, the ForcedTest instanceof branch, the usesDefault handling and the getUpdateScheduler/sendKeys call after removing an attribute all stay where they are.

A few mappings are not obvious from the names, and I want them right. removeExperiment now calls the store's trackEvent(key). trackEvent with event data and a user map calls logEventWithType. setDouble calls addValue and trackDouble calls logValue. getTimedAttributes, which returns Map<Long, Map<String, Object>>, now calls getTestsSummary. I match these by signature and return type against the reworked store. removeExperiment calling a method named trackEvent reads oddly, and I should check the store to be sure it really removes the experiment. The listener calls change from add to set. That probably means the store keeps one listener per kind, so a second registration would replace the first. That is worth a look, and maybe a note, because the manager still calls them addExperimentRunListener and so on.

Two call sites need extra care. The forced-test path builds a key with KeyFormatter.format(decodedStrings[35], null, key) and enrolls only when forcedTest and experimentStore are both non-null. I keep that guard exactly. The debug lookup reads a value by a formatted key and logs when it is missing. It needs the new getter but the same null handling, because a missing variable must still fall back to the default in getVariableValue. Enrollment in getVariableValue still runs after the early default returns and before the default-or-value decision, so the order in which a variable is read and the user enrolled stays the same.

Nothing else in this class needs touching for the rename. getUserValue, getDeviceId and addExperimentsProcessedListener keep their current bodies. Other users of the store elsewhere in the project probably need the same renames and should be searched for. ExperimentManager2 now null-checks experimentsSource, but that is separate work.

Tests should pin down that each public method reaches the intended store operation with its arguments unchanged and returns the store's result unchanged. That covers the test info, instant-update info, timed attributes and user attribute maps. It also covers getVariableValue: a missing variable gives the default without enrolling, and a present one enrolls the user and returns the value, or the default when usesDefault is true. A forced test should enroll under the formatted key. Removing a user attribute should still trigger sendKeys when a scheduler exists. Registering a listener twice should show whether the second replaces the first.